The loop that builds the selected offer ids and values before an online order is placed uses the unclear local names mAliens and bv. Anyone reading it has to work out what these hold. They should have names that say they are the selected offer ids, with no change to what the order request contains or how preferences are updated.

Inside PlaceOrderOnlineActivity, a copy of PlaceOrderAdapter.selectedIds is taken because the original set is cleared later, before the request goes out. The copy is held in a list called mAliens, and each element is pulled into a variable called bv. Neither name tells the reader what it holds. The "m" prefix is also misleading, since it usually marks a field and this is a local. I am renaming the list to selectedOfferIds and the element to selectedOfferId, which matches the surrounding comment that calls these offer ids. The new names also sit well next to selectedIdsBuffer and selectedValuesBuffer.

This is a pure rename, so behaviour must stay identical. The same ids and commas go into selectedIdsBuffer, and the same prefs.getString lookup with the "" default feeds selectedValuesBuffer. The putInt of 0 and the commit still run once per id. I keep selectedOfferIds.get(i) in the putInt call exactly as it is rather than swapping in the local, so the structure does not shift. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that the built id and value strings are unchanged.